In the order-submit code of DDetailMainActivity, the local variable that holds the service address typed into edit_id3 is called servicePophone. The name suggests a phone number, but the value is the service address, which is validated with the "请填写服务地址" message and passed to setAddress on the request bean. The misleading name makes the submit logic easy to misread next to the real phone field. The variable should be named for what it holds, and behaviour must not change.

When the user submits, the handler reads four EditText fields: the remark (edit_id), the participant's name (edit_id1), the phone (edit_id2) and the service address (edit_id3). The last one is stored in servicePophone. That name reads like a service phone number, even though the comment beside it says 服务地址 (service address). The value is used twice: it is checked with StringUtil.isEmptyString, which shows the "请填写服务地址" toast and returns, and it is handed to mDDReuestBean.setAddress. Anyone scanning for phone handling could easily confuse it with the phone variable. I will rename it to serviceAddress, which matches the comment, the toast text and the setter it feeds.

This is a local variable, so the rename touches only its declaration and those two uses in the same method. No field, layout ID or bean method changes. The check order stays name, phone, address, and the remark may still be empty. Other activities are getting the same treatment, with copy-pasted names like mJdListFragment and mComplaintReqestBean being renamed, so this fits that cleanup. I am leaving the misspelled mDDReuestBean alone because it is a field and is probably used elsewhere, which would widen the change. Since behaviour is identical, no new test is needed; it only has to compile, and an empty address should still block submission with the same toast.